The app has no way to show a list's places on a map. An action that should show nearby stores as markers, like "周边门店", has nothing to open it. Tapping a marker also has nowhere to go, because there is no card for a single place. We need two new action types. 200053 should open a map list of the places under the list's pageUrl. 200054 should open a place's card, chosen by sourceId, showing its picture, name, address, detail and phone, and the phone row should dial. This matters so that location-based content works like the existing gallery, grid and shake lists.

The dispatcher's switch on actionType sends GALLERY_LIST, GRID_LIST, GRID_IMGTXT_LIST and SHAKE into BaseActivity. Each carries the ActionItem and a "ListView" extra holding the action type, and BaseActivity builds the matching CList view from that extra. Neither 200053 nor 200054 has a constant or a case, so those actions don't reach any map screen. The class Javadoc lists each code with what it opens, so both new ones need entries there too.

For the map list I'll follow the existing lists. I'll add MAP_LIST = 200053 and let it fall through the same BaseActivity case, so it gets the title bar and list loading the others get. BaseActivity then needs a MAP_LIST branch that builds a CListMapView and calls setup. The place card is a different kind of screen: it has its own layout and loads one record by sourceId. A separate MapCardActivity reached by MAP_CARD = 200054 with just the ActionItem is cleaner than adding another view type under BaseActivity's ListView switch. The map's marker taps will probably go back through the dispatcher as 200054 actions, so the card stays reachable from anywhere that can dispatch an action.

Tests should pin down several things. The map centres on the first place at zoom 14 with one overlay holding both markers, and the pop view starts GONE. Tapping a marker starts MapCardActivity with the right ActionItem. The card fills its name, title, address, detail and phone, and it sizes the image to its width. Clicking the phone row fires ACTION_DIAL with a tel: URI. The grid test should also check that a cell passes the right sourceId.